The shared in-memory store for reference data such as departments, areas, banks, bank cards, titles and the logged-in user is a class named just `O`. The name says nothing about what it holds, so call sites are hard to read and hard to search. It needs a descriptive name, with every caller and test updated to match.

At present the department chooser fills its list by copying `O.getDepartments()` into a fresh ArrayList before handing it to the adapter. Other screens and dialogs reach the same holder for banks, areas and bank cards, and the tests use it too. The problem is only the name. A single letter does not say that this class caches data loaded from the server. I will rename it to `DataCache` instead of adding a wrapper or an alias, because keeping two names for one store would leave the confusion in place. Behaviour stays the same: the copy into a new list and the adapter setup do not change.

Every import and every call site has to switch over in the same change, or the build breaks. That includes the area dialogs' `setCity` loops, the bank card fragment's setters, and comments that mention the old name, such as the note in DepartmentDialog1. The existing AccountTest assertions on user, titles, departments, hot areas and banks should pass unchanged against the new name. A compile-clean build is the real check.